The gallery cover-change test in QcardCoverTest runs under Robolectric's default graphics. That means the cover picture file the picker reads is never really decoded, so the test may not exercise the real path. The test should run with real picture decoding, so that changing one's own card cover from the gallery is checked the way it behaves on a device.

The test changeOwnCoverFromTheGallery writes a picture into the public Pictures directory and then drives the picker to set it as the card cover. As soon as the flow starts, the picker decodes that picture file. Under Robolectric's default (legacy) graphics, that decoding is shadowed. So the test probably ends up with a fake or empty bitmap rather than the real image. The cover flow then either misbehaves or passes without really checking anything.

The cleanest fix is to annotate just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE). Switching the whole class would put every other test on native graphics for no reason. I'll import org.robolectric.annotation.GraphicsMode and add a short comment explaining why the mode is needed. The Qcard share test in DrawerListsTest gets the same per-method treatment, because its QR tile only appears for a real PNG. The test body stays as it is: it should still prove that the cover set from the gallery file actually lands.